The position filter in the bids list compares each player's position against bare numbers 1, 2 and 3. Readers cannot tell which filter lets through which position, and it would break quietly if the position codes ever changed. It should refer to guard, forward and center by name. The filtering behaviour must stay exactly as it is.

In BidsAdapter's filtering loop, filters[0], filters[1] and filters[2] pass a jugador whose getPosicion() equals 1, 2 or 3. If none of the enabled filters matches, the loop skips to the next player, so with all three off the list is empty. The logic is sound, but the numbers are magic. The comment above the condition ties the filter indices to positions, and it never says what the numbers mean.

I'll compare against the named constants Jugador.GUARD, Jugador.FORWARD and Jugador.CENTER instead of the literals. I still need to check in Jugador that these constants exist and hold 1, 2 and 3 in that order. If they don't, the mapping shifts and this stops being a pure rename. The boolean structure and the continue stay unchanged, and so does the later filter 3 for the user's own bids. A test should confirm that each single filter still lets through only its one position, and that all-off still gives an empty list.